In the main activity, white is written as the bare integer -1 in several places: the button text color, the backgrounds of the body, root, chats page and directory preview, the composer pill, and the photo-loading label. A reader has to know that -1 is 0xFFFFFFFF to see that it means opaque white, and it is easy to confuse with the -1 used for MATCH_PARENT in layout params on the same lines. The color literals should say "white" plainly, with the on-screen appearance left exactly as it is.

Right now the activity passes -1 wherever it wants white. `button()` calls `setTextColor(-1)`. `replaceBody()`, `previewDirectory()`, `chatsPage()` and `screen()` call `setBackgroundColor(-1)` on their columns. The composer pill is built with `background(composer,-1,24)`, and the loading label in `openPhoto()` gets `setTextColor(-1)`. All of these work because -1 as a signed int is 0xFFFFFFFF: alpha 255, red, green and blue at 255, which is opaque white. Still, the number says nothing about intent, and these lines are already full of other -1s that mean something different.

That confusion is the real problem. Calls like `new LinearLayout.LayoutParams(-1,dp(48))`, `new LinearLayout.LayoutParams(0,-2,1)` and `dialog.getWindow().setLayout(-1,-1)` use -1 as MATCH_PARENT and -2 as WRAP_CONTENT. When a color -1 and a size -1 sit a few tokens apart, a reader can't tell at a glance which is which. Someone searching for -1 to change a layout could also land on a color by mistake.

I'll replace each color -1 with `Color.WHITE`. The file already uses `Color.BLACK` in `openPhoto()`, so the `Color` import is presumably in place, and the white label next to a black box will read symmetrically. `Color.WHITE` is defined as 0xFFFFFFFF, so every replaced call gets the same int it gets now and nothing changes on screen. I considered a named field such as the existing `ink`, `accent` and `muted`. But white here is not a theme color that might change; it is literally white. A new field would only add indirection, and the framework constant already documents itself.

Scope matters here. Only the -1s that reach a color parameter change: `setTextColor`, `setBackgroundColor`, and the color argument of the local `background(View,int,int)` helper. Every -1 and -2 passed to `LayoutParams` or `Window.setLayout` must stay exactly as it is, or layouts would break badly. Tidying those into MATCH_PARENT constants would be a reasonable follow-up, but it is a separate change and widens the blast radius, so I'm leaving them alone. `text()` and `rawText()` take `ink` and are not affected. `setMinWidth(0)` and the padding calls are not colors either.

I also need to check that every color -1 is covered. Besides the spots listed above, I should search the rest of the file for `setTextColor(-1`, `setBackgroundColor(-1` and `background(...,-1,` so the convention ends up consistent. Any match that is actually a size must be left as is. Other files probably use the same idiom, but this pass is confined to this activity.

Since the values are bit-identical, there is no behavior to pin down with a new functional test. A reasonable check is that the project still compiles and that a quick visual pass looks unchanged: white buttons text on the accent color, white body and chat list, the white rounded composer on the wallpaper, and the white loading text on the black photo dialog. A unit assertion that `Color.WHITE == -1` would at most document the equivalence the refactor relies on.